Java code in the app reads and writes several `ChatRoomUserInfoDialogViewModel` properties through Kotlin's generated getters and setters. These are `targetUserId`, `userInfo`, `myUserId`, `seatLiveData`, `refreshLiveData`, `userInfoLiveData`, `giftWallLiveData` and `profileLiveData`. The same applies across other view models in the chat room, conversation, mine, layout, sign-in and team screens. Java callers should be able to use these members as plain public fields under the same names, consistent with the other view models. Behaviour must stay the same.

Right now each of these properties in `ChatRoomUserInfoDialogViewModel` is an ordinary Kotlin `var` or `val`. That means Java only sees `getTargetUserId()`, `setUserInfo(...)`, `getSeatLiveData()` and so on. The other view models are moving to direct public field access for the members that Java touches, so this one should do the same. Annotating the chosen properties with `@JvmField` exposes the backing field directly. I won't add Java-side wrappers or convert the callers to Kotlin, because the annotation keeps the Kotlin-side API identical. `role`, `accountService`, `isFollowedLiveData`, `isBlockedLiveData` and `toastLiveData` stay as they are. Those are probably accessed only from Kotlin, or their accessors are still wanted, though that still needs a check.

Once the annotation is in place the getters and setters for the annotated members disappear. Every Java call site that uses `getUserInfoLiveData()`, `setTargetUserId(...)` and similar has to switch to field syntax, or the build breaks. So I need to search the project for those accessor calls. `myUserId` keeps its initializer from `accountService?.userIdLong() ?: 0`, so 0 still means no known user. `@JvmField` is allowed here because none of these properties is private, open, lateinit or custom-accessor. A test should confirm the Java callers compile, and that the LiveData instances and field values seen from Java are the same objects Kotlin uses.